The Android launcher and the ad glue around it refer to the ad SDK and Firestore helpers through names that say nothing: short type names, single-letter methods and listener callbacks such as B, C, h0 or Y. The only way to tell what a call does is the comment next to it or its body, which makes the startup, interstitial and rewarded-ad code hard to follow and easy to break. I want every one of these references to use a name that says what it is, across the launcher, the ad helpers and the tests, with the game's behaviour left exactly as it is.

Right now AndroidLauncher implements an interface called c_2 and keeps two fields typed j and b.c.b.a.a.y.b_2 for the interstitial and rewarded ads. Startup checks FirebaseApp and the Firestore component with d62.b, runs ue2.b().a(this, null, listener) to initialise ads, and then calls an overloaded a() on the interstitial three times: once with the unit id, once with new d_2.a_2().a(), and once with an anonymous b_2 whose own a() reloads the ad. The rewarded ad comes from ue2.b().a(this), is cast to zf, and gets this launcher through zf.a(this). loadRewardedAd passes the unit id and the field .a of a freshly built request. The listener callbacks are B, C, h0, Y, c0, a(wf), c(int) and b0.

None of these names explain themselves. The comments carry the meaning, and the bodies tell me the rest. h0 sets Wallet.adShowing to true, so it fires when the rewarded ad opens. Y clears the flag and reloads, so it is the close callback. a(wf) calls addReward on the Wallet screen, so it is the reward callback. c(int) marks an AdScene as failed, so it is the load-failure callback. The empty ones (B, C, c0, b0) only have to line up with the interface. I still need to check that interface's declarations to be sure which of them is "loaded", "left application", "started" and "completed".

I'll rename in place to the names the ad API itself uses: InterstitialAd, RewardedVideoAd, RewardedVideoAdListener, AdRequest.Builder, AdListener.onAdClosed, and Preconditions.checkNotNull. I could instead add more comments, or hide the unclear types behind a small wrapper of my own. Comments already exist and haven't helped much. A wrapper would add a layer of indirection and still leave the odd names underneath. Renaming means the code reads directly.

The overloads are where mistakes could slip in. Each j.a(...) has to map by its argument type to setAdUnitId, loadAd or setAdListener, and mixing two of them up would still compile only if the signatures happened to match. The trailing .a on the built request becomes the request's form field. Every @Override method name has to match the renamed listener interface exactly, or the compiler will reject the class. The behaviour must stay the same: the same precondition messages, the same null second argument to initialize, the cast to the concrete rewarded-ad class, the reload on close, and the AdScene check on failure.

These types are used in other places, so the rename has to cover them all at once. AdHolder's constructor and fields take the two ad types. InterstitialAdTask reads adManager.a_5, then .e and .d0(), and calls a() to show. AdFallbackTask and RewardedAdTask cast to zf and call a() and b(), which are probably isLoaded and show. I'll rewrite their comments to say that instead of naming a() and b(). RoundTest installs its own b_2 listener, and ShopTest toggles the static zf.failLoads. All of these have to move with the launcher, or the build breaks.

For tests, the existing Robolectric ones are what should hold steady. RoundTest counts interstitials that close and reload. ShopTest forces load failures and expects the AdScene to be marked failed and a touch to return to the shop. The reward path should still add to the Wallet, and Wallet.adShowing should still go true on open and false on close. If those pass with only their references updated, the rename has changed no behaviour.